Many view and fragment classes import javax.inject.Provider under the alias PresenterProvider. The alias hides the real Dagger/JSR-330 type and adds noise for readers. These classes should refer to Provider directly and behave exactly as they do now.

In DetailSbpTransactionView and the other Moxy-hosting classes, the presenterProvider field is typed PresenterProvider<T>, which is only javax.inject.Provider renamed at import. Nothing about the field changes. providePresenter still reads it, and in this class it must still be assigned before Moxy creates the presenter, as the KDoc says. The alias adds nothing. It also suggests a project-specific type where there is none, so I'll import Provider by its own name and retype the field as Provider<SbpDetailTransactionPresenter>. This is purely a source-level rename and changes no bytecode.

The same alias sits in many files, including fragments, widgets and views, so I'll make the same change everywhere for consistency rather than leave a mix. One edge case needs checking in each file: some other import or local type may also be named Provider and would now clash. I'll check each file for that. No behaviour test is needed beyond a successful compile.